In the widget tests, periodic work enqueued by one test keeps running after that test ends and fires into the next test's app. This lets tests interfere with each other. Each test should finish with no leftover scheduled work so results stay independent.

Before each test, newWorkManager builds a fresh WorkManagerImpl from the app's workManagerConfiguration and installs it with setDelegate. Nothing runs after a test, though. Periodic workers enqueued during a test, probably by widget updates, are still scheduled when the next test starts. They can then run against that test's app, and maybe against shared state such as the database helper that the existing comments say outlives a test. Replacing the delegate doesn't stop work already queued, since it probably persists in WorkManager's own store.

I'll add an @After method that calls WorkManager.getInstance(app).cancelAllWork() and waits on result.get(). The test then can't end while cancellation is still pending. Cancelling everything is simpler and more thorough than tracking individual work names or tags. The pattern to watch for is a test that only passes when it runs alone, or flakiness tied to test order. The cleanup should keep periodic work from carrying over into the following test.